The save, copy and share buttons in the Magmetism induction calculator pass a bare 16 as the first argument to the interstitial helper. Several other converter fragments pass the same literal. Nothing states what the number means, and changing how often ads appear means finding and editing every copy by hand. The value should come from one named, shared place, so all these screens stay consistent and can be tuned together.

Each induction button in Magmetism calls Utilidades.mostrarInterstitial with the same four arguments: the literal 16, mInterstitialAd, Utilidades.VARIABLECOMPRA, and a last value. That last value is 3 for save and copy, which call the helper before building the message. It is 2 for share, which calls it after the chooser has started. Campo, Fem and Flujo repeat the same 16 in their save, copy and share handlers. What the 16 stands for inside the helper is unclear to me, but it clearly works as a shared ad setting and not as a per-screen choice. Having it copied everywhere is the real problem.

I'll add a named constant, RADONINTERSTITIAL2, to Utilidades next to VARIABLECOMPRA and pass it in every one of these calls. That fits the existing habit of reading shared settings from Utilidades. I won't add a fragment-level constant, because the value is the same across all the converters. I also won't change the helper's signature, because the last argument differs per call site. The trailing 3 and 2 stay exactly as they are, and so does the timing of the share call relative to the chooser. This is a rename of the argument, not a behavior change.

The constant has to keep the value currently passed, or ad frequency shifts silently. Any other fragment that still passes 16 probably needs the same swap, and a project-wide search for mostrarInterstitial(16 should confirm none remain. A test should pin down that each button still calls the helper with the shared constant and with its own trailing value, 3 for save and copy and 2 for share.